The suspend-lambda classes, AnimateFloatSuspend among them, do not line up with the base types they extend. They give type arguments to a non-generic function interface, and their invokeSuspend takes an untyped result instead of a Result. They need to compile against those declarations, with coroutine resumption working as before.

AnimateFloatSuspend extends iq.h_2 and implements oq.e_2<Any?, Any?, Any?>. Its invokeSuspend(result: Any?) is called from invoke with the bare unit value cq.n_2.a. The classes it has to override declare oq.e_2 with no type parameters and probably declare invokeSuspend as taking Result<Any?>. So the type arguments are an error, and the override signature does not match. The fix is to implement plain oq.e_2, change invokeSuspend to take Result<Any?>, and have invoke pass Result.success(cq.n_2.a).

I am not changing the casts or the label logic, and the doc about label values 0 and 1 still holds. The same change is needed in DispatchSuspendLambda, OffsetSuspendLambda, StateCollector, SuspendContinuation and the compose lambdas that cast to oq.e_2, oq.f_2 or oq.c_2. I still need to check whether the body reads result in a way that expects the raw value rather than a Result. A test should start the lambda, suspend at animate, resume it, and check that the animated value reaches valueRef.